TservicesidKey caches its hash code after the first call to hashCode(). Setters called later leave that stale value in place, so a modified key reports a hash that no longer matches its fields. That breaks equality-based lookups in hash collections. The hash should always reflect the current field values.

Right now hashCode() computes a value only when hashValue is 0. It starts at 17, multiplies by 37, counts a null as 0, and stores the result in hashValue. The header comment says plainly that later setter calls do not change the cached result. So if setCpersona_compania, setCsubsistema or setCservicio runs after a first hashCode() call, the key keeps its old hash while equals probably sees the new fields. Hash-based maps and sets then misbehave.

The simplest fix is to reset hashValue to 0 in each of the three setters, since 0 already means "not computed" to the lazy check. I prefer this to dropping the cache entirely because it keeps the lazy behaviour and changes little. One edge case remains: a real hash that happens to be 0 just gets recomputed each time, which is harmless. The comment needs to say that a setter clears the cache. A test should call hashCode(), change each field through its setter, and check that the new hash equals one from a fresh key with the same values.